When the server reply for a word lookup is missing, empty or not in the expected shape, the ServerIO background task can crash instead of failing gracefully. Any failure while parsing and cleaning up the meaning should be logged, and the app should keep running.

ServerIO is an AsyncTask that fetches a response and parses it with JSONObject. It fills meaning[1] and then does string replacements on it, turning "<nl>" into a newline, "<dc>" into "|" and dropping double quotes. That block only catches JSONException. If the response string is null, or a field comes back null, the replace calls throw a NullPointerException. Other runtime errors, such as a bad array index, can escape the same way and take down the background task. Checking every value for null one by one would be fragile.

So I am widening the catch to Exception, which keeps the existing printStackTrace behaviour for every failure in that block. The JSONException import then goes unused, so I remove it. The result array may be left partly filled. I should probably look at how the caller handles that, for example a null meaning[1]. A test should feed in a null response, malformed JSON and a well-formed response. It should check that the first two no longer crash and the third still has its markers replaced.